Building a ratification version history can fail when a version's parent is not already cached. The builder creates the missing parent node while it is still walking the node cache. The build should finish, and every node, including parents created along the way, should be linked into the tree.

Right now the loop that attaches version nodes to their parents, or to the root, iterates directly over rootNode.getNodeCache().values(). When a node's parentId resolves to a version that has no cached node, the code builds a new VersionNodeImpl and calls rootNode.addCachedNode while that iterator is still open. Adding to the backing map during iteration probably throws a ConcurrentModificationException. Even if it didn't, the new parent node would not reliably be visited, so it would never be attached to its own parent.

I'll copy the cache values into an ArrayList and loop by index. Each newly created parent gets appended to that list. An index loop re-reads size() on every pass, so appended nodes are processed in turn, and their ancestors get created and linked the same way, up the chain. Just iterating over a snapshot would stop the exception but skip the new nodes. A test should use a chain in which a grandparent is missing from the initial cache and check that the tree links it correctly.